The click-throttling helper and the analytics key and logger accessors in the shared config module have moved to a new style. Several screens are already using it, but the girl-list adapter still calls the old static helpers, the nested key getters and the getInstance-style logger. That leaves the codebase split between two styles and keeps the old entry points alive. Please bring the adapter's cover and avatar click handling in line with the current style. Taps must still be debounced, the same tracking fields must still be sent, and the girl-click callback must still fire even when tracking fails.

Today the adapter wires two click targets, holder.authorCoverClick and holder.icon, through SingleClickUtils.setSingleClickListener(view) { ... }. Each handler builds a JSONObject with keys from LogKeys.SensorsKeys (cardTypeKey(), clickNameKey(), clickActionKey()) and sends it through EventLogger.getInstance().trackClick. This happens inside a try/catch, and listener?.onGirlClick(girl) runs afterwards so a tracking failure can't block navigation. Other screens in the project are moving to the setSingleClickListener extension imported from com.example.config, flat LogKeys members and EventLogger.instance. This file is one of the callers still on the old path.

I'll use holder.authorCoverClick?.setSingleClickListener { } and holder.icon?.setSingleClickListener { }, as the sibling activities do. The safe call matters because the holder views may be null. Before, a null went straight into the utility, which probably just skipped it; now the call is skipped at the call site. Either way no listener gets attached, though I should confirm the old utility didn't do anything else with a null view. For the keys I'll use LogKeys.cardType, LogKeys.clickNameKey() and LogKeys.clickActionKey(). That is an uneven mix of property and function forms, so I need to check what LogKeys actually exposes. The key strings must stay exactly what SensorsKeys produced, or the dashboards will split. The try/catch structure, the literal values and the position of the listener call all stay as they are.

A test should tap the cover and the avatar twice in quick succession and check that onGirlClick fires once per throttle window. It should also capture the tracked JSON and assert that the key names and values match the old output, including "CARD" vs "AVATOR". Finally, it should make trackClick throw and confirm the callback still runs. The remaining callers of SingleClickUtils and SensorsKeys still need a sweep before the old API can be dropped.